When a login succeeds but client initialisation afterwards fails, the login panel shows "Initializing Failed" and stops there. Every field and both buttons stay disabled, and the server session stays logged in, so the user is stuck and cannot retry without restarting. Security warning dialogs also appear parented to a stray new frame instead of the login panel. After an initialisation failure the user should be able to try again cleanly.

In processLogin, all inputs and both buttons are disabled before the worker runs, and the comment says only a failed login turns them back on. After authentication succeeds, the code shows each warning from ServerBroker's getSecurityWarnings in a dialog, then calls m_loginIntf.postLoginProcess. If that throws OperationFailedException, the code sets the status text and returns. Nothing re-enables m_jbutOK, m_jbutCancel or the user, password and server fields, and the authenticated session is left open on the ServerBroker. That is a dead end for the user.

In the catch block I'll call ServerBroker.instance().processLogOut() so the half-done login is undone, then enable the same five controls the failed-login path enables. Logging out first matters: a retry then starts from a clean state rather than stacking a second login on the first. I'll also update the method comment to name this second re-enable path. The warning dialogs should take LoginPanel.this as their parent in place of a throwaway new JFrame, so they centre over the panel. A test should force postLoginProcess to throw, then check that logout is called, the controls are enabled, and the status reads "Initializing Failed".